The request-building code in HistoryAdapter declares the Volley request as a null placeholder and assigns it a few lines later. This redundant pattern adds noise. The declaration and creation should be a single step, with no change in how the fare-details request behaves.

Right now the method declares `JsonObjectRequest jsonObjectRequest = null`, then lazily creates `requestQueue` if it is null, builds the URL string, and only then assigns the real POST request to the variable. Nothing reads the null value in between, so the early declaration does no work and only makes the reader wonder whether the null is intentional. I'll declare the variable at the point where it is constructed. The listener, URL, payload and queue setup all stay exactly as they are.

The same kind of cleanup is going on in the other adapters: an unused cast to `MainActivity` inside the `instanceof` branches, and a temporary `ViewHolder` that is returned at once. So this is one tidy-up pass, not a behaviour change. There is no new logic to test. I only need to check that the fare-details request still builds and is sent on the same queue.